Unit tests cannot observe or seed the internal state of FeatureTabList, FeatureViewModel and KeywordSearchViewModel. The subjects and LiveData that hold tab lists, the initial tab, search history and search results are private. Tests in the same module need to read and drive that state directly, so this behaviour can be verified.

In FeatureTabList, the constructor-held initialGenreId and the two BehaviorSubjects are private. Those subjects are genreTopTabListSubject, which holds the list of PickedCollection, and initialTabSubject, which holds a TabGenre. A test can only reach them through whatever the public API exposes. The same holds for initialTabGenreLiveData in FeatureViewModel, and for searchHistoryListLiveData and searchResultLiveData in KeywordSearchViewModel. To assert what a fetch emits, or to push a value and check the downstream LiveData, tests need direct handles.

I relax these members from private to internal. That keeps them invisible outside the module but reachable from same-module unit tests. Adding test-only accessor functions would clutter the classes. Injecting the subjects through constructors would change how callers build these objects. Behaviour stays as it is, and fetchDisposable stays private. Tests should pin down that the subjects emit the expected tab list and initial tab for a given initialGenreId. They should also check that the view models mirror those values into their LiveData. Callers elsewhere need no changes, though I should confirm nothing outside the module relied on these names.